Big project cards in the RecyclerView sometimes show the buy-now area at the wrong size. When a card has a short message and no image, its buy-now container is forced to a fixed height. That overwrites the container's constraints, and the container never returns to its normal height. A recycled view holder that later shows a card with an image or a long message keeps the enlarged container. Each card should get the correct height no matter which card the holder showed before, and the container's positioning should be kept.

Right now, when the message is non-null, shorter than messageLengthLimit and there is no image, the code assigns a brand-new ConstraintLayout.LayoutParams(MATCH_PARENT, headerHeight) to mBuyNowUIContainer. That throws away every constraint and margin the layout XML set on the container. In the other case nothing happens at all, so a recycled holder keeps whatever params the previous card left behind. I want to fix both problems. I'll change only the height on the existing layoutParams and then reassign them so a layout pass is requested. In the else branch I'll restore the height the container had originally.

To know the original height, I need to record it the first time I see each container. A WeakHashMap keyed by View in the companion object does this without holding views after their holders are gone. getOrPut captures params.height before any change, so later binds can't record the 400 value as the original. I chose this over hard-coding a fallback like WRAP_CONTENT because the XML value might be something else. If viewHolder, its container or its params are null, I return early. A test should bind a short-message, no-image card and then a card with an image to the same holder. It should check that the height goes back to the original value and that the constraints survive.